Our VTK export writes the ORIGIN and SPACING header values as truncated integers. Non-integer cell sizes, such as the Paaratte earth model's 14.67 x 14.67 x 3.75 m cells, get the wrong geometry when loaded in a viewer. These values should be written at full double precision.

Every exporter in VTKData writes its structured-points header by casting the origin coordinates and dx, dy, dz to int. The cast truncates toward zero, so a spacing of 44/3 becomes 14 and 3.75 becomes 3. The whole grid then stretches or shrinks wrongly when a viewer reads it back. The cast also drops fractional offsets from the origin. The fix is to stop casting in all three header-writing methods and concatenate the doubles directly. Java then prints them in its default form, for example "-220.0" and "14.666666666666666". Rounding to a fixed number of decimals is another option, but it would still lose precision and adds nothing useful.

Because the output text changes even for integral values (they now carry ".0"), VTKExportPanelTest's ORIGIN and SPACING assertions also need updating. In VTKDataTest I'll export with the Paaratte-like origin and spacing, including a negative dz. I'll assert the exact ORIGIN line, and build the expected SPACING line from 44 / 3.0 so it matches Java's double formatting.